Each Robolectric test suite in the app carries its own way to launch an activity from an intent and to clean up afterwards. The chat tests use their rig, the shop tests use Shop, the seller tests use Seller and the content tests use Content. All of them do much the same job, but in slightly different ways. That drift makes tests harder to read and to write, and fixes made in one helper never reach the others. I want every suite to start activities, build controllers, bring an activity back to the foreground and reset state through one shared test utility. The tests should keep asserting exactly what they assert today.

In the chat test, launching the next screen goes through the rig. `rig.build(type, intent)` gives a started activity, and `rig.controller(expected, intent)` gives an `ActivityController` after the intent has been resolved to its target class. That class is checked against the expected one first. Other suites do the same job with `Shop.start`, `Seller.start`, `Content.start` and `Shop.comeBack`. They tear down with `Seller.tearDown()` or `Content.tearDown()`. These tests already lean on `StandIn.await` for polling, so StandIn is the natural home for the shared lifecycle pieces. I won't add a fifth helper next to the four.

The chat test ends up calling `StandIn.start` where it used to call `rig.build`, and `StandIn.build` where it used to call `rig.controller`. The controller path keeps its current shape. The rig still hands out the next intent through `rig.next()`, and the test still resolves the intent through the package manager and asserts the target name. Only the construction moves. The harder part is what the per-suite helpers did inside start and tearDown. If `Seller.start` or `Content.start` set up anything suite-specific, that setup must still happen somewhere, or the suite will break. It could be a signed-in session, a server, or a main-looper idle. `StandIn.reset()` probably has to cover everything the old tearDown methods released, plus whatever the new `start` tracks. `Content.start(..., null)` is passed a null intent, so `StandIn.start` has to accept that. Presumably it builds a default intent for the class. `StandIn.comeBack` has to do what `Shop.comeBack` did to resume the shell.

Once every caller has moved, the old start, build, controller, comeBack and tearDown helpers on rig, Shop, Seller and Content should probably go, and I still need to check each for leftover callers. No new test is needed. The existing suites are the check. Contact notes and blocking should pass unchanged, and so should the webview URL assertion and the settings clear that finishes both chat and settings. Each suite should also reset cleanly between tests.